In OrderPayActivity, the WeChat payment branch (payType 2) parses the server response into a WeixinBean but stores it in a variable named lianXiBean. The name has nothing to do with WeChat or payment and misleads anyone reading the code. Rename it so it matches its type, and keep the behaviour exactly as it is.

When payType is 2, the callback converts response.body().getData() to a string and parses it with Gson as a WeixinBean. If its inner data is not null, it copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign into a PayReq, sets extData to "app data" and calls api.sendReq. Otherwise nothing is sent. The local holding the parsed bean is called lianXiBean, which reads like a leftover from some unrelated screen. I'm renaming it to weixinBean, the type name in lower camel case. The same convention applies to some of the other activities I'm tidying, such as walletBean and tagBean.

The variable is local and only used inside this if block. Renaming it changes nothing else, and no other file or signature is affected. I'm deliberately not restructuring the code, for example by pulling getData() into a local or changing the null check, so the rename stays purely cosmetic. There is no behaviour to test beyond confirming it compiles. A payment-flow check would only confirm the PayReq fields come through unchanged.